Tapping "Moor" on the tracking notification does not always end the voyage that is actually running. If the notification was built before the first GPS fix, it carries a voyage id of -1, and the service uses that -1 rather than the voyage it is tracking. The voyage is then left open. Mooring from the notification should always close the voyage being tracked. Separately, a weather alert shown while tracking should be recorded as announced, so the same alert is not raised again.

In ACTION_MOOR the service reads the id with getLongExtra(EXTRA_VOYAGE_ID, voyageId ?: -1L). The fallback applies only when the extra is missing. A notification built before the first fix probably puts -1 into the extra explicitly, so getLongExtra returns -1. handleMoor then takes the skip-repository path and only stops the service, and the real voyage stays open. I plan to treat any non-positive extra as absent: read with a default of -1, keep the value only if it is above 0, and otherwise fall back to voyageId, then -1. That keeps the existing behaviour when nothing is tracked, where handleMoor skips the repository and only stops. I prefer this to changing how the notification is built, because notifications already posted with -1 still need to work.

The weather call in the location path already runs notifyWeather. That function now seems to return the alert it announced, or null, so I will pass a non-null result to repository.markAlertAsAnnounced. The new WeatherSyncWorker does the same thing, and keeping both paths consistent is what stops duplicate alerts. The call sits inside the existing runCatching, so a failure there is swallowed just like a refresh failure.

SailingRepository.LocationSample's fields were probably renamed to recordedAt, altitudeM, speedMps, bearingDeg and accuracyM, so the appendLocation call has to use the new names. The values and the null-when-absent logic stay the same.

Tests should cover three cases. A moor intent with an extra of -1 while a voyage is tracked must close that voyage. An intent with no extra and nothing tracked must only stop the service. An alert returned by notifyWeather must end up marked as announced.